Phone login in the WeShop login flow builds its request URL by pasting the phone number and verification code straight into the query string. Characters such as "+", "&", spaces or non-ASCII text can break or alter the request. Both values should reach the server intact.

Right now LoginTask reads the phone and the code from the login view and concatenates them raw into the WsUserLoginByPhone query after "?phone=" and "&code=". The comment even says they go in unencoded. If a user types a phone with a leading "+", a space, or pastes a code with stray characters, the "+" turns into a space on the server side and an "&" splits the parameter. The login then fails or carries the wrong value. The other login and registration tasks already run their values through URLEncoder.encode, so I'm matching that.

I'm keeping this a GET. Those other tasks move passwords into a POST body, but here there's no password, only a phone and a one-time code, so encoding is enough. I'll use the single-argument encode for consistency with them. I'm also updating the comment. A test should build the URL with a phone containing "+" and a code with "&" and check that the server receives both unchanged.